Every activity that sets up Google Analytics calls the logger's setLogLevel with a bare 3. Nobody reading it can tell which level that means. I want each call to name the intended level, errors only, so the code documents itself. Logging behaviour should stay the same.

HookTracker creates a local GoogleAnalytics instance and a local Tracker, which shadow fields that stay unset. It then calls analytics.getLogger().setLogLevel(3) before building the tracker from R.xml.analytics. The 3 is a magic number. The analytics library has a LogLevel enumeration nested in its Logger type, and I believe ERROR maps to 3 there. I'll confirm that against the library before switching, so the level really doesn't change. I'll use the library's own constant rather than a project-level one, for example on LocalAdvertisingActivity. A project constant would just rename the number and could drift from the library.

The same literal appears in many activities: NeedleTracker, YarnTracker, Calculator, CalculatorWorkingCopy, MainScreen, ProjectSettings, the View* screens and others. Each one needs the same edit plus an import of the Logger type. I'll search for any remaining setLogLevel calls. I'm leaving the shadowed fields alone, because that is a separate concern. There is little to unit-test here. A build proves the constant resolves, and a manual run should show only error-level analytics output.